On the special topic screen, the favorite button sometimes acts on the wrong topic. If a user opens one special topic, then another, and goes back to the first, tapping favorite there adds or removes the most recently opened topic instead. The favorite state shown on open can be wrong for the same reason. The database lookup for favorite state also runs on the main thread, and a failed lookup on tap can crash the app. Each screen should always favorite its own topic, do the lookup off the UI thread, and fail quietly.

Today the topic data lives in a single static `album`. `initAlbum` creates it only once and then overwrites its fields every time a topic screen is set up. Two stacked instances of the activity therefore share one object. Whichever screen initialised last decides the meta id, title and backdrop that every instance sees. `initFavorite` and `onClickFavorite` both read that static through `album.getMetaId()`, and pass it to `DetailHelper.addFavorite` and `removeFavorite`. So an older screen queries and changes the newer topic's favorite.

I want each activity to hold its own album. I make `initAlbum` build a fresh `Album` on every call, and right after the call in the intent handling I copy the reference into an instance field, `mAlbum`. The favorite code then uses only `mAlbum`. I could drop the static completely, but it is private, `initAlbum` is a static method that writes to it, and other static paths in the class might rely on it, so that needs a look first. Always allocating a new object is what lets the snapshot work. A later screen replaces the static reference but no longer changes the object an earlier screen already holds.

The second problem is threading. Both chains call `observeOn(AndroidSchedulers.mainThread())` before `map`. That moves the `queryAlbumById` database read onto the main thread, and `subscribeOn(Schedulers.io())` only covers the `just` source. I move `observeOn` to after `map`. The query then runs on the io scheduler, and only the consumer touches `btFavorite` and shows toasts on the main thread. Add and remove already run through `ThreadUtils.execute`, so they stay as they are.

In `onClickFavorite`, `subscribe` takes only a success consumer. If the query throws, RxJava has no error handler and the app probably crashes. I add an error consumer that logs "favorite query failed" under `TAG`. The click then becomes a no-op, with no crash and no change to the button. It is a lambda, so the build needs Java 8 source compatibility, which is worth confirming. The subscribe call in `initFavorite` probably needs the same handler too. I should also check that nothing calls `initFavorite` before the intent is parsed, because otherwise `mAlbum` would still be null.

A test should open topic A, then topic B, go back to A and tap favorite. It should check that A's meta id is the one added or removed and that B is untouched. The button text after reopening each screen should match that topic's stored state. A second check should confirm `queryAlbumById` does not run on the main looper. A third should make the query throw and confirm that tapping favorite only logs the error.